SocketImp imports Koin's KoinComponent and Socket.IO's EventThread under short aliases that carry no meaning. Because of this, the class header and every place that hands socket teardown to the event thread are hard to read, and readers cannot tell from the call sites what is being used. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

In SocketImp, KoinComponent is imported as b_2 and EventThread as a_2. The class signature reads ": SocketConnection, b_2", and three places call a_2.exec(Runnable { ... }). Two of them call current.off() and then current.disconnect(): one when the previous socket is replaced and one in the disconnect path. The third, in the reconnect loop, only calls current.off() on a socket that is not connected. The aliases do nothing. They only hide what the code depends on, and I cannot see why the names were chosen. The fix is to import both types plainly and use KoinComponent and EventThread directly. The Runnable bodies, and the order of off() before disconnect(), stay untouched.

I drop the aliases rather than give them better alias names, because nothing in this file clashes with the plain names. I will check for that conflict before removing them. The same alias cleanup belongs in the other files that use this style, for example NavigationMenuItemView, TimeSource, EpgAdapter and NetworkMonitor. This is a pure rename, so no new test is needed. The existing build and socket tests should still compile and pass, and that confirms it.